After a successful login, if the user-info response cannot be read or parsed, the app silently stays on the login screen with the new token still saved. The user sees nothing and the app is left half-logged-in. A failed parse should discard the token and tell the user.

In LoginFragment, onSuccess saves the token via TokenStore.saveToken before calling loginPresenter.fetchUserInfo. Inside that callback, the IOException and JSONException catches only print the stack trace. The stored token survives, so later code probably sees a token with no user behind it, and the screen gives no feedback. Moving the save until after the parse would also work. But the existing comment explicitly describes saving first, and the user-info request presumably needs the token, so I keep that order. Instead, each catch clears the token with TokenStore.clear and shows a toast with the text "数据解析失败".

RegisterFragment has the same IOException and JSONException catches after a successful register. It needs the same clear-and-toast, using getHostActivity() there. The comment above saveToken should say the token is now cleared on a parse failure. A test should feed a malformed user-info body and check that no token remains, that the toast text matches, and that the user stays on the login screen.